The project is moving all debounced-click call sites to the newer helper, which takes one plain function and has no two-argument form. The live player screen, LivePlayerActivity, still uses the old helper throughout. That covers the cover image, the link card, the mini-program card, the goods label, the four RTC render containers and the mall button. These taps should behave exactly as they do today: one action per tap, rapid repeats ignored. Once the old helper is gone this screen will not build, and the mixed usage makes click handling harder to follow.

Today every clickable element in LivePlayerActivity gets its handler through setNoDoubleClickListener, in two shapes. The room cover image, link card, mini-program card and goods label pass a named `action =` block. The render containers for cases 1 through 4, the layout-mode `renders` container and the mall button pass a trailing lambda that takes two parameters and ignores both. The bodies do ordinary work: `browse(url)`, launching the WeChat mini program with `WXLaunchMiniProgram.Req`, starting `GoodsDetailActivity` with `productId`, `refreshRenderViews(onClickPosition)` or `refreshRenderViews(getLayoutMode())`, and `LiveMallDialogFragment.show`. None of those bodies need to change.

The trigger is the project-wide switch of debounced-click call sites to onNoDoubleClick. The call sites I can see in LiveOwnerActivity, CollectionScoreFragment and NewInnerActivity are being moved over. Where those screens used to hand in action objects, they now wrap them in a lambda that invokes the object, so the new helper probably accepts only a function. For this file the work is mechanical. I swap the import. The named argument becomes `handler =`. The two-parameter lambdas become one-parameter lambdas that still ignore their argument.

I could keep a thin compatibility overload under the old name and leave this file untouched. That would leave two spellings of the same behaviour in the codebase, and the old one would never get removed. The sibling screens are being converted directly, so I do the same here and keep the call shapes parallel to theirs.

The one spot that needs thought is the mall button. Its body calls `LiveMallDialogFragment.show(this, spaceId)`, and `this` was meant to be the activity. With a different lambda type I don't want to depend on how `this` resolves inside it. I'm not certain whether the new handler has a receiver, so I qualify it as `this@LivePlayerActivity` to make the intent explicit either way. The comments in the file also describe behaviour I need to keep. Each call to the mall-button setup replaces the previous listener. The render-container listeners capture `onClickPosition`, which isn't reassigned afterward, so each container refreshes its own slot. I still need to check that onNoDoubleClick sets the listener rather than adding one, because otherwise repeated setup of the mall button or the render containers would stack handlers. The named-argument sites should also be compared against the helper's actual parameter name.

Other call sites need the same treatment. LiveOwnerActivity, CollectionScoreFragment and NewInnerActivity are part of this, including the `return@setNoDoubleClickListener` labels, which become `return@onNoDoubleClick`. Other files probably still import the old helper too. A project-wide search for setNoDoubleClickListener should come back empty before the old helper is deleted.

For verification, a UI test on this activity should pin down several things. Tapping the cover image and the link card opens the URL once. Tapping the mini-program card issues a single launch request. Tapping the goods label starts GoodsDetailActivity with the right productId. Tapping each render container calls refreshRenderViews with that container's position. Tapping the mall button shows the mall dialog for the current spaceId. Two quick taps on any of these should still produce only one action. After re-running the mall-button setup, a single tap should still open exactly one dialog.